The awards view models use misleading property names. On a requirement item, `bold` actually holds the icon after the title. On a ranking row, `prizeAmount` holds the prize text colour and `prizeBonus` holds the prize icon. Readers have to check the doc comments to learn what these are. The properties should be renamed so each name says what it holds.

In the activity, `RequirementItemVM.bold` is passed to `setDrawableEnd` on the requirement title. `WinnerVM.prizeAmount` goes to `setTextColorRes` on `tvPrize`, and `prizeBonus` goes to `setDrawableEnd` on `tvPrize`. The `@ColorRes` and `@DrawableRes` annotations and the KDoc on the view models already say what these values are. Only the names suggest something else, such as a text style, a money amount or an extra reward. That mismatch is the whole problem. I could add more comments instead, but the comments already exist and the names still mislead. Renaming fixes it where the reader looks. I'll use `icon`, `prizeColor` and `prizeIcon`.

This is a pure rename with no change in behaviour. The activity, both data classes and their KDoc, and the named arguments in `AwardsListMapper` all need updating together. Other places that build these VMs, probably tests or fixtures, need a look too, since named arguments will stop compiling. The nullability stays the same: both prize fields are still null when there is no prize. A mapper test should check that a met requirement gets `ic_requirement_met`, and that a winning row gets `colorPrimary` and `ic_prize` while a non-winning row gets nulls.